The referral screen still uses the app's own date-time types for its start timestamp and time zone: a LocalDate-style type and a LocalTimeZone. It also imports analytics classes from the older nested packages. The rest of the app is moving to kotlinx.datetime and to the flattened analytics package, so this view model no longer fits the signatures around it. Bring ReferralViewModel onto kotlinx.datetime LocalDateTime and TimeZone and onto the current analytics imports. The time_delta analytics value it reports must not change.

ReferralViewModel keeps startTime as a datetime.LocalDate and timeZone as a datetime.LocalTimeZone. createTimeDeltaParam returns null when startTime is null. Otherwise it gets the current time through GetCurrentDateTime.now(), converts it with AppGlobals.atTimeZone in the stored zone, and builds an AnalyticsParam.ItemCountEvent from the epoch times. Other classes are being moved the same way: the login TimeDeltaEventBuilder classes, ClassCarouselMapper and TimeFormatter now take kotlinx.datetime LocalDateTime and TimeZone, and the login builders import AnalyticsParam from analytics. So the types this class hands around and receives have to match, and its imports of AnalyticsEvent, AnalyticsParam and SharedFirebaseAnalytics have to point at the flattened analytics package.

The smallest correct step is to change the declared types and nothing else. The startTime field and the local copy in createTimeDeltaParam become kotlinx.datetime.LocalDateTime, and the timeZone field and its local become kotlinx.datetime.TimeZone. The logic stays as it is: the null check, the Intrinsics.e guard, and the atTimeZone call followed by getEpochTime. I could go further and compute the delta with kotlinx Instant arithmetic. That would change the behaviour of this class on top of the type change, so I keep the existing path. I do need to check that GetCurrentDateTime.now() and AppGlobals.atTimeZone now take and return the kotlinx types, because this class depends on both.

Callers that set startTime, and whatever builds the view model with a time zone, probably pass the new types already. That still needs a look. A test should cover two cases. With startTime null, createTimeDeltaParam gives null. With both instants in the same zone, the delta comes from the epoch difference; the comment's example is a start epoch of 1000 and a now epoch of 1600.